ClickHandler imports Intrinsics from a non-standard package and reads option.clickCallback and detailInfo.key as raw fields. It should use the standard Kotlin runtime Intrinsics and the getter accessors, like the neighbouring classes being aligned, so it compiles against the real library types.

Right now ClickHandler pulls Intrinsics from an intrinsics package that doesn't match the kotlin.jvm.internal.Intrinsics the rest of the code is being moved to. In the first click case it calls option.clickCallback.invoke(container.getContext()). In the second it reads detailInfo.key directly when it looks up the contact's field value. Against Kotlin-compiled classes those properties are probably private backing fields, reachable only through getClickCallback() and getKey(). So I'll switch the import and call those getters. This is the same fix other files are getting, such as messageWithUploads.getMessage() and response.rawResponse().code(). I'm not adding a shim or a local Intrinsics wrapper, since that would only hide the mismatch.

Behaviour must not change. The callback still runs before this$0.A1(). The early return when the contact is null, or when getFieldValue returns null, still stops function from being invoked. The null-parameter check on this$0 still holds. Other references to the old intrinsics package elsewhere still need a look. A test should click an option and check that its callback gets the container's context before A1 runs. It should also check that a missing contact, or a missing field value, leaves the function uncalled.